The app's backend calls and the MQTT library each carry their own way of sending a Retrofit call, logging it and handing the answer to a listener, and each has its own base answer bean and its own configuration-dictionary bean. The two copies can drift apart, and MqttUtil reads a dictionary bean that is separate from the library's. The app's HTTP calls should go through the MQTT library's shared sending code and answer types. Listeners must keep the same contract as today, and file downloads must still deliver the raw body on success and onFail(null) otherwise.

Today AppHttpUtils has a private generic post(listener, Call<T>). It logs the request URL and body, read through an okio Buffer, and enqueues the call. When the response is successful and has a body, it logs the bean as Gson JSON (or "file" for a ResponseBody) and calls onSuccess. Anything else, and any transport failure, ends in onFail(null). Every listener call is guarded against null. All endpoint methods, and downloadFile, go through that one helper. The class comment promises that any answer with a body reaches onSuccess whatever its code, and that a null listener just fires the call.

The MQTT library already has HttpBaseUtils, with a post that takes the listener, the answer bean class and the call. It also has its own HttpBean carrying the result code and its own HttpConfMqttBean. Keeping a second copy of the sending logic here is the real problem. So I make AppHttpUtils extend HttpBaseUtils and delete the private post. Each endpoint then passes its bean class explicitly: HttpRegisterBean, HttpLoginBean, HttpChangePasswordBean, HttpDeleteAccountBean, HttpDeviceListBean for both getDeviceList overloads, HttpEditDeviceBean for bind, unbind and rename, HttpMaterialListBean for both material lists, HttpLyricsBean, and HttpConfMqttBean. The Gson, Charset, RequestBody and Buffer imports go, because the logging and JSON dump now live in the library.

I could keep the private helper and only rebase the beans on the library's types. That would leave the duplication, which is the thing I want gone. I could also route downloadFile through the inherited post. But its answer is a raw ResponseBody, not an answer bean with a code. The library's HttpBean is what HttpBaseUtils checks, so the shared path probably does not fit a file body. downloadFile therefore enqueues mApiService.downloadFile(url) directly. It logs the URL first, calls onSuccess with the body when the response is successful and the body is non-null, and calls onFail(null) for an HTTP error or a transport failure. It logs both failure cases. It stays raw-typed, so the rawtypes/unchecked suppression remains.

The beans have to line up with the library. The app's HttpBean now extends the library's HttpBean. It drops its own code field and getCode, probably inheriting them, and keeps message and getMessage. HttpConfMqttBean becomes an empty subclass of the library's bean of that name, so MqttUtil keeps the name it reads. Its result list and ResultDTO with itemText and itemValue now come from the library. Callers that use getCode, getResult or HttpConfMqttBean.ResultDTO still need a look to confirm they compile against the inherited members. I also have to check that sApiService and the Retrofit setup in this class do not clash with anything HttpBaseUtils declares. The class comment gets reworded to say that calls go through HttpBaseUtils.post, with the same listener contract.

The edge cases are the contract points the old helper owned and the base class now owns. A bean whose code is not 200 must still reach onSuccess, as the class comment promises. An HTTP error or a network failure must give onFail(null). A null listener on the bean endpoints must not crash. For downloads, a successful response with an empty body has to take the failure branch, not call onSuccess with null.

A test should drive each endpoint against a mock server and assert that onSuccess receives an instance of the expected bean class, with code and message parsed through the library's HttpBean. It should also assert that a non-200 code still lands in onSuccess, and that a 500 or a dropped connection yields onFail(null). For downloadFile, it should check that a served file arrives as a ResponseBody in onSuccess, and that a 404 produces onFail(null).